When a file is given a tag whose text equals a column name, such as "tagname", the tag never appears in the hashtag list. The existence check wrongly reports a match, so the tag is skipped. Any tag text, including column-like words, should be added to the list once.

Right now, for each non-blank tag, the fragment builds the existence query with String.format. QUERY_SELECT_RECKEY_TAGLIST puts the value, passed through sqlText, inside double quotes: tagname="%s". SQLite reads a double-quoted token as an identifier when it matches a column. So the tag "tagname" becomes tagname=tagname, which is true for every row that has a name. Once the list holds any tag, the check finds a row and the insert is skipped. Escaping in sqlText cannot fix this, because the problem is the quote style, not the characters. I'll change the constant to tagname=? and pass the raw tag as a bound argument. BKDBList is also moving its tag filters to parameters, so this keeps the code consistent. Other callers of QUERY_SELECT_RECKEY_TAGLIST still need a look, because the old format-based form no longer works.

The blank-tag skip and the insert-only-when-no-row logic stay as they are. The test should set a second tag to "tagname" and check two things. The stored tags column should read "#golf#tagname##", and TB_HASHTAG_LIST should hold exactly one row for 'tagname'.